The horoscope widget has no way for the user to choose which sign it shows. The reading depends on a stored "constellation_name", but nothing lets the user set it. Widgets need a way to open a titled screen where the user picks a sign, and the choice should be saved for the widget.

BaseWidget today can render, push updates with refresh(), and build broadcasts back to its provider. It has no hook for opening an interactive page. SDKFunctionActivity already hosts a Fragment by class name for a given widget. So the natural route is a small helper on BaseWidget, showPickDialog(context, title). It puts the title under Intent.EXTRA_TITLE in a Bundle and calls SDKFunctionActivity.start with this widget and ConstellationFragment. I could build the Intent inline in each widget, but routing through the existing start helper keeps the widget id and class name wiring in one place. SDKFunctionActivity must then honour EXTRA_TITLE and call setTitle only when the extra is present, so other pages keep their default title.

ConstellationFragment is where the choice gets written as "constellation_name". That fragment, and whether it calls settingsChanged afterwards, still needs a look. The widget test seeds "constellation_name" directly and then calls settingsChanged, so it probably does not drive the picker itself. A test should check that the activity takes the passed title and hosts the pick fragment for the right widget id.